On the CD tone screen, the bass and treble seek bars do not land on the right slot when the stored level uses hex digits. A value such as "A" or "-B" passes the validity check but is then handled wrongly, so the slider either jumps to the wrong position or fails. Bass and treble must map to the correct position for the whole hex range.

Right now the code checks bassStr and trebleStr with StringUtility.tryParseInt(..., 16, outValue), which probably accepts hex input. Inside that guard, though, it converts the value with a plain Integer.parseInt, which uses base 10. Values made only of decimal digits still give a number, but "0A" or "-B" throws a NumberFormatException. A multi-digit value such as "10" is read as ten instead of sixteen. That value is then added to or subtracted from getMax()/2 to set the slot, so any level of ten or more ends up wrong or crashes. The guard and the conversion simply disagree about the base.

The least invasive fix is to pass radix 16 to all four Integer.parseInt calls, in both the negative branch (after removing the leading "-" with substring(1, ...)) and the positive branch, for both bass and treble. Reusing outValue from tryParseInt would also work, but it would change how the sign is handled, and I'd rather keep the current split between the "-" and plain branches. I still need to confirm that tryParseInt really parses in base 16. A test should check that "-3" gives max/2 − 3, that "A" gives max/2 + 10, that "-A" gives max/2 − 10, and that "0" gives the centre slot.